On the market daily report screen, two things are wrong. For non-Chinese languages, the "event top" section title is supposed to show the number of stock events, but it only shows the plain label. Also, when several events belong to the same stock, or the stock is missing, the event rows end up with duplicate ids. Each row should have its own id so the list renders reliably.

The title is built with `getString(R.string.market_daily_report_event_top).apply { ... }`. Inside that block the non-Chinese branch builds the count string from `report.stock_events?.size`, but `apply` returns its receiver, so the count is thrown away and the title is always the bare resource string. I switch to `let` so the block's value becomes the title. Outside Chinese it returns the label, a space, then the count. For Chinese it returns the label unchanged. When `stock_events` is null, the `?: ""` fallback still applies, so the title becomes the label followed by a space and nothing else. That is probably fine, but it is worth checking.

The rows in `forEachIndexed` get their id from `stock?.name` and `stock?.counter_id` only. Two events on the same stock collide, and every null stock gives "null_null". The list model probably expects unique ids. The `index` is already in scope, so appending `_$index` makes each id unique within the list. That beats inventing a key from event fields I can't be sure are unique. Tests should cover the non-Chinese title containing the count and distinct ids for repeated or null stocks.